The anonymous listener classes nested under WebManager$13 reach their enclosing objects through fields named this$1, this$0 and val$plugin. Those names say nothing about what they hold, so chains like this.this$1.this$0.webView are hard to read. The fields should have descriptive names, and behaviour must stay exactly the same.

WebManager$13$8 is a login-finish listener. On success it posts WebManager$13$8$1 to the manager's webView, and otherwise it posts WebManager$13$8$2. It holds its enclosing runnable in a field called this$1 and reaches the webView through this$1.this$0. I'm renaming the enclosing WebManager$13 field to parent and the runnable's WebManager field to manager, so the call becomes parent.manager.webView.post. Nothing else changes: the same branch on success and the same two runnables are constructed.

This cannot be done in one class alone. WebManager$13 has to expose manager, args, plugin and callback in place of this$0 and the val$ fields. Every sibling ($2, $4, $6, $7) and the nested runnables $8$1 and $8$2 have to switch to parent as well, because $8$1 and $8$2 read parent.parent.plugin and parent.parent.callback. Other users of these fields probably still need a look. A test should confirm that success leads to plugin.success on the callback and failure leads to errorUserCancel.